When a successful Paga result is handled, the completion callback calls onPagaFailure without looking at whether anything went wrong. A good save can therefore end up on the failure path. Failures should go through the view model's normal error handling, and success should not trigger failure handling.

In PagaResultHandler, any kind other than 0 launches PagaProfileSaver through launchWithProgress and passes an onCompletion lambda. That lambda ignores its Throwable and always calls receiver.onPagaFailure(). If launchWithProgress calls onCompletion after a normal finish as well as after an error, a successful save is followed by failure handling. I still need to check when it calls it. I don't want to patch the lambda to test for null. Instead I drop the custom onCompletion so launchWithProgress uses its default, which sends a failure to setError. I import launchWithProgress from app.payment4 so it resolves to that helper.

The saver sets uiState to Loading at the start and on success calls sendViewEvent itself, so the handler needs no success branch. Kind 0 stays as it is. Tests should cover two cases. First, a save that throws, for example on a null channel id, should reach setError and never call onPagaFailure. Second, a normal save should send its view event and report no error. I should also check whether onPagaFailure still has any other callers.